The sell-out list screen has three problems with paging and offline states. If a search starts while the device is offline, the loading dialog stays on screen with nothing behind it. If a later page comes back empty, the list is never told it reached the end, so the load-more footer is left in an unfinished state. If a load-more request fails, the next attempt skips the failed page, so those rows never appear. I want the dialog closed when offline, an empty later page reported as the end, and a failed page fetched again on retry.

Right now `getRePortNOReceiveAbleList` handles the offline case by hiding `rlLoad`, showing `rlClick`, and returning. The comment says outright that no loading dialog is closed on this path. A search opens `loadDialog` before it calls this method, and no request ever goes out, so there is no callback to close the dialog. I'll dismiss it in the offline branch. I'll guard the call with a null check and `!isFinishing()` so a closing activity doesn't dismiss a dialog that is already being torn down.

In the success handler, an empty result is only handled when `pageIndex == 1`. That branch clears the rows, calls `setResult(-1)`, and stops load-more. An empty later page falls through and does nothing, so `mLvSellOut` never hears the outcome or has `stopLoadMore` called. I'll add an else branch that calls `setResult(0)` and then `stopLoadMore()`. The loaded rows stay as they are. I'm keeping -1 for the page-1 case so the empty-state behaviour doesn't change. I'm inferring that 0 means "no more rows" to the list view's footer logic, and I still need to confirm that in the list view class.

In the failure handler, page 1 clears the list and resets the totals. A failed later page keeps its rows, but `pageIndex` has already been incremented past the page that failed. Stepping `pageIndex` back by one in the non-page-1 branch makes the next load-more ask for the same page again. I'm choosing this over moving the increment to the success handler, because the increment site is elsewhere and other callers probably depend on it.

Tests should cover four things: offline search closes the dialog and shows the retry area; an empty page 2 keeps the rows and calls `setResult(0)`; a failed page 2 followed by a retry requests page 2 again; and a failed page 1 still clears everything.